The form-script test starts a full signed-in UI app just to obtain a logged-in session, which makes it heavier than it needs to be. It should run against a local test server with a plain login instead, like the other data-layer tests are moving to. Its two script assertions also need a close look: the test calls `compileScript` as if it reported whether the script ran, but a script's last value is its result. Scripts that only set a field may not produce a true value even when they succeed.

Today `scriptsReadAndSetFieldsInBothEngines` opens a `SignedInApp` with "tech"/"tech-pass" and then takes the default host from `MultiServerProviderImpl`. It builds a `JSEnvironment` through `JSEnvironmentHelper.makeForFillParameterHolderWithoutUI` and asserts that `compileScript` returns true for a CO1 script and a Plasticine script, each of which copies `name` into `serial`. None of this needs the UI. The sync, saver and quick-search tests are dropping `SignedInApp` for a `LocalServer` plus `ServerSetup`, and this test should match them.

I use `ServerSetup.pointAtBareHost(local)` rather than the plain `pointAt`, because the record paths may touch both clients. The REST client appends `settingPort` to `settingHost`. The legacy upload queue uses `settingHost` alone, so it would hit the loopback's default port. `pointAtBareHost` sets the host to bare 127.0.0.1 and has the proxy selector route port-less loopback requests to the server's port. `ServerSetup.login` then signs in. The default host is still read from `MultiServerProviderImpl` afterwards, so it should reflect the new setting.

For the scripts, `compileScript`'s boolean seems to be the script's last evaluated value, not a success flag. A statement ending in `setValueToField` or `setValue` probably yields undefined or a non-true value, which makes the assertion fail even when the field was set. I end each script with `true;` so that it reports success explicitly, and I note in the CO1 comment that a script's last value is its result.

The test should keep pinning down three things. In both engines the `serial` field ends up as "Pump 1/co1" and "Pump 1/p". Plasticine's `const` still works under Rhino. A failing script still reports false rather than throwing.